ViewAllPlans does not fit the purchase-state contract that the plan sheets now read. It implements PlansView and stores an AccountInfo. The sheets expect a state that gives offers plus user data as a FileEvent through getNiagaraldUserData. ViewAllPlans should match that contract so the "all plans" state can be handled like the other purchase states.

Today ViewAllPlans extends PlansBase, implements PlansView, and keeps an Offers plus an AccountInfo in niagaraldUserData. The plan sheet code is moving to a single purchase-state interface. In it, the user data comes back from getNiagaraldUserData as a FileEvent, and PurchasePlanSheet reads linkedEmail from that object. BillingNotReadyPlans already implements getNiagaraldUserData returning FileEvent, and its getOffers returns Offers. ViewAllPlans has to implement PurchaseEventArg, and it has to change its field, constructor parameter and getter to FileEvent, or it cannot satisfy the same interface. I could keep AccountInfo and convert it, but that would need an adapter that nothing else uses. Switching the type directly keeps the value holder plain.

Equality, hash and toString depend only on offers and niagaraldUserData. They probably keep working after the type change, as long as FileEvent has sensible equals and hashCode; I should check that. Both fields can still be null. Every place that constructs ViewAllPlans must now pass a FileEvent, so those call sites need a look. A test should check that getNiagaraldUserData returns the FileEvent passed in, including null. It should also check that two instances with equal fields are equal.